When a user taps download on a video, a "joined the download queue" success message always appears, even when the queue refuses the video, for example because the storage card is full. The refusal is then hidden behind a success message, and the user believes a download is on its way when it is not. The user should see only the queue's real answer: the success message when the video is queued, and only the refusal message when it is not. A test should cover both the success case and the full-card case.

Right now `MediaPlayViewController.download` calls `VideoDownloadService.sendAction` and then straight away shows `JoinDownloadHubStatus.Success.getStr()` as a toast. It does this without knowing what the queue decided, because the work happens later inside the service. In `onStartCommand`, the Download case calls `manager.handleUserActionDownlaod(video)` and throws its result away. As I understand it, the queue already shows its own message when it refuses a video, such as not enough memory. That message is probably then covered by the controller's unconditional success toast. I still need to check that every refusal path in the manager really does show a toast.

The controller cannot check the result, since the intent is handled asynchronously. The service is the one place that has the returned status. So I will have the service compare the result with `JoinDownloadHubStatus.Success` and show the success toast through `ToastUtil.show` only in that case. Failures stay with the queue, which already reports them. I will remove the toast and the now-unused import from the controller and note in its doc comment that the queue reports the outcome. A side benefit is that any other caller of `sendAction` also gets the correct message instead of needing its own toast.

The queue test should pin down both outcomes. After the first `startCommand`, I idle the main looper and expect the latest toast to be the Success string. Once that download finishes, I register StatFs stats for external storage with 1 << 20 total blocks and zero free and available blocks. I give the video a new polyv id so it is not treated as already queued, and start the service again. After idling, the latest toast must be the NotEnoughMemory string, which proves no success toast follows it.